The settings screen's country-sync entry should reset the app's navigation through the shared navigation router rather than only running a separate country-sync use case. The dependency wiring should supply that router-backed helper in place of the theme-settings object it currently injects.

Today the activity module registers `ThemeSettings(get())` as a factory next to `ReminderSettings` and `NotificationSettings`. The view-model factory that builds the settings screen pulls `ThemeSettings` into the same slot. `SettingsViewModel` takes a `ShowCountrySyncUseCase` for its `showCountrySync` field. What I need is a navigation-reset helper that works against `NavigationRouter`, the router already registered in this module and exposed as `MenuNavigation`. I will register it as a factory built from `get<NavigationRouter>()` plus one more injected dependency. I name `NavigationRouter` explicitly so Koin doesn't settle on another binding of a related type.

I am swapping the registration in place rather than adding a new one. The `ThemeSettings` import and factory go away from this module, and the factory slot is replaced in the view-model construction. Because of this, other consumers of `ThemeSettings` still need a look, since resolution would fail at runtime for them. `SettingsViewModel` keeps its field name `showCountrySync` but changes its type, so its call sites should probably be checked too. A Koin module check test should confirm that the settings view model and the new helper both resolve.